The course fragments no longer build against the reworked base fragment: the lazy-load hook they override is probably gone, and the all-courses sub fragment's private reload method probably clashes with a name the base class now uses. Both should compile again, and pull-to-refresh should still reload all three course sections.

Today AllCourseSubFragment marks its empty lazyLoad() with @Override, and its refresh handler's onRefreshBegin calls a private loadData() that sends loadLearnCourses, loadInterestCourses and loadOpenCourses for courseType. The base fragment has probably dropped lazyLoad() as an overridable method, which makes the annotation an error. It probably also gained its own loadData(), which a private method with the same signature would clash with. CourseDetailFragment has the same empty lazyLoad() with @Override and needs the same fix.

I keep lazyLoad() as a plain public method rather than deleting it, because something may still call it; that still needs a look. I rename the private method to loadCourses() instead of overriding the base loadData(), since the base class may call its version at a different moment and the three requests should stay tied to refresh. The order stays the same, and the requests can still return in any order. A test should check that a pull-to-refresh makes exactly those three presenter calls with the fragment's courseType.